Several UI tests repeat the same boilerplate. One copy opens a page of the discover tab's pager and waits for that page's fragment to have a view. Another copy waits for a WebView to get a URL and then fetches that URL to read the HTML. The copies in MXingWebFragmentTest, CategoryDetailFragmentTest and VideoCommentFragmentTest are near-identical, so the tests are long and every copy has to be kept in step. The shared test fixture should offer both steps so each test can state its intent in a single line.

FrontPageFixture already has openDiscover, which clicks the discover tab, waits for FaxianFragment's view and returns its ViewPager. It also has child and await. Each test that wants a specific page then repeats the same steps: call setCurrentItem with smoothScroll false, look up the FaxianFragment, and await until the page's fragment class exists and has a view. The WebView tests repeat a second block: await shadowOf(web).getLastLoadedUrl() being non-null, open that URL, and read the bytes as UTF-8.

I want two static helpers next to openDiscover. The first is openDiscoverPage(front, page, cls). It is generic over the fragment type, so callers get back a typed fragment and only cast the view they look up. It reuses openDiscover rather than repeating the tab click, and it waits on the same non-null-and-has-view condition the tests wait on now. The second is loadedPage(WebView), which keeps the await-then-fetch logic and closes the stream with try-with-resources as the tests do today. I am keeping each helper at its current granularity rather than folding the WebView lookup into the page helper. VideoCommentFragmentTest reaches its WebView through activity.findFragment, not the pager, so only the HTML step is shared there.

The fixture needs imports for WebView, InputStream, URL and StandardCharsets. The test files then drop their now-unused imports: ViewPager, FaxianFragment, and the stream classes. Behaviour should not change. The existing assertions on links, titles and shouldOverrideUrlLoading stay as they are and are what confirm the refactor.